Push notification settings only cover new timeline updates. The Conversations and Network screens show no switches, so users cannot turn push notifications on or off for private messages, mentions, comments, profile updates, news, group membership, events or polls. These toggles should appear on those screens, be saved for the device, and show their saved state again when the screen reopens.

Right now `NotificationType` has only `NEW_TIMELINE_UPDATE`. The `toOption()` extension in `DeviceToNotificationSettingMapper` maps it to `TIMELINE_NETWORK_UPDATES` and nothing else. `NotificationSettings.NotificationOptions` already has values for private messages, mentions, comments on own and others' updates, profile updates, news, group membership, events and polls, but no type reaches them. I'm adding the matching enum constants to `NotificationType`, each with a snake_case `@SerializedName` and the upper-case name as an alternate. Then I'm adding `NotificationItem` entries, `itemToTypes` pairs, `screenToItems` lists for `CONVERSATION` and `NETWORK`, and titles in `NotificationSettingMapper`.

Since `toOption()` is an exhaustive `when` expression, the compiler forces every new type to have a branch here, so I add the nine one-to-one mappings. I'm not adding an `else` fallback, because that would hide the next missing type. Each item maps to exactly one type, so "on when all of its types are on" stays simple. The test should flip a Conversations push switch for Bob's device, check that the device record on the stub server changes, and check that the switch reads back in its new state. The test also has to save and restore Bob's devices so other tests are not affected.